The locals in ClientConfig.getTimestamp have confusing names: the whole-seconds value and the leftover milliseconds are called decimalsMilty and decimalsUnity, which do not match what they hold. Give them clear names without changing the timestamp string the method returns.

Today getTimestamp reads System.currentTimeMillis(), turns it into whole seconds with TimeUnit.MILLISECONDS.toSeconds, subtracts those seconds (converted back to millis) to get the leftover milliseconds, and joins them as seconds, a dot, and the millis zero-padded to three digits with Locale.US. The comment already explains this with 12345 ms becoming "12.345". The problem is only naming. decimalsMilty holds seconds, not milliseconds. decimalsUnity holds the millisecond remainder. Anyone reading the code has to work backwards from the arithmetic. I am renaming them to seconds and millis so they match the comment.

I am keeping the computation as it is. I could switch to division and modulo, but that would be a rewrite dressed up as a rename. The format string, the locale and the padding stay exactly the same, so callers see identical output. Since they are locals, nothing outside the method needs to change. A test would fix a clock value and pin down the padding cases, for example that 12005 ms gives "12.005". That probably needs an injectable time source, which this method does not have.